When a sync pulls the profile down from the server, a profile edit the user has made locally but not yet uploaded gets overwritten by the server copy. A sync should pull the server profile only when there is no pending local edit, so unsent changes are not lost.

In BleSyncRunner, when syncUser is set, the code always calls UserManager.login(null). That call probably fetches the profile and writes it over the local user row, whatever the row's state. If the user edited the profile and that edit has not been sent yet, the edit is lost. Settings and goals in the same block stay as they are; the full sync in VersionManager.syncAll handles those by ordering, fetching first and then committing. The profile path is the one that needs a guard here.

My plan is to read the current user first and call login only when there is no user or user.getSync() is true. A null user has nothing local to protect, so the first-time path keeps working. I prefer this to uploading first, because the runner does not commit the profile in this path. VersionManager.syncAll gets the same check before its users.commitUserInfo. A test should pin down that an unsynced user keeps its local fields after sync, and that a synced user or no user still triggers login.